The class behind the home screen's reward-video task is called TimeUtils, but it has nothing to do with time. It reports a watched task video to the backend. In the step fragment it is held in a variable called mLiveModel, which is just as misleading. Anyone reading the reward flow is sent the wrong way. The class and its call site should have names that say what they do, with no change in behaviour.

Today, when the fragment gets a reward event that has a task id and type 1 while an activity is attached, it builds a TimeUtils with a RewardCallback<RewardVideoBean> and calls loadData with the user id and the task. That posts to home/rewardVideoTask and calls back with success or failure. The log line in onLoadDataFail already says "HomeRewardVideoModel", so the names in the code are the odd ones out. I'll rename the class to HomeRewardVideoModel, fix the import, and rename the local to rewardVideoModel.

This is a pure rename. The constructor, the loadData signature, the guards and the callback handling all stay as they are. The type-2 branch does not touch the model. Other classes may refer to TimeUtils, so I'll search the project before renaming. Anything that really needs a time helper under that name needs a look too. Since behaviour doesn't change, the existing reward-flow tests should pass as they are. A quick check should confirm that a type-1 event with an activity still triggers exactly one loadData call with the user's id and the task.